The hidden-trouble detail screen can crash while signing. This happens when the stored-signature lookup returns nothing at all, rather than an empty signature. In that case the user should simply be sent to draw a signature.

Separately, every close-out upload starts a fresh request queue that is never shut down. Repeated uploads therefore pile up idle network threads. Each upload's queue should be released once its request finishes, whether it succeeds or fails.

In the signature callback, the code calls signature.getSignature() and passes the result to StringUtil.isNullOrEmpty. When the signature object itself is null, that dereference throws before the fallback to BaseSignatureActivity can run. I'll test for a null object before checking its string. Both the null-object case and the empty-string case then lead to the drawing screen via TO_SIGN, which is the intent the existing comment already describes.

For the upload, Volley.newRequestQueue is called per close-out, and that starts dispatcher threads that keep running after the request completes. Sharing a single queue across the activity would also solve it. However, the code deliberately creates one per upload, so the smaller fix is to stop that queue in both onErrorResponse and onResponse. I'll make mQueue final so the anonymous listeners can capture it. I stop it before the dialog is dismissed and any parsing runs, so it happens even if parsing later throws.

A test should cover a null signature opening the signing screen. It should also confirm that after a successful upload and after a failed one, the queue has been stopped.